The log line insert code no longer fits the current schema and row model. It still points at the old table definition and its SQL helpers, and it reads fields from the log line with accessor names the row type does not have. So it cannot build, and log lines cannot be written to the `log_file_line` table. I want it working against the current column definitions and the current log line type. It must keep writing the same ten values, with the timestamp as epoch milliseconds, and still report whether a row went in.

Today `LogFileLineInsert` builds two statements. `INSERT_SQL` covers the whole table and comes from `insertSql` fed with `LogFileLineTable.tableDef()`. `INSERT_COLUMNS_SQL` names ten columns explicitly and comes from `insertSqlForColumns`, using each column constant's `sql()` value. `insertLogFileLine` binds parameters 1 to 10 from the row and hands the statement to `DbUtils.executeInsert`. The comment on `INSERT_COLUMNS_SQL` warns that the column order and the parameter indexes must stay in step, or values silently land in the wrong columns.

The trouble is that the code it leans on has moved. Column constants now live on `LogColumn`, and `LogColumn.columns()` provides the full column set. Each constant exposes `column()` rather than `sql()`. The row type `LogFileLine` offers getter-style methods: `getTimeStamp`, `getResponseCode`, `getRequestUri` and so on. The record-style `timestamp()` and `url()` calls no longer match it. This looks like part of a wider naming cleanup. Nearby UI and utility classes are being moved onto descriptive names in the same way, so I am bringing this class in line with that.

For the column-specific SQL, I could keep a separate column-list helper. But `insertSql` is what builds the full-table statement from `LogColumn.columns()`, and the ten chosen columns can go through that same `insertSql` call as a `List` of `column()` values. That gives one way to build insert SQL from column objects, so `insertSqlForColumns` can go from the imports. I still need to confirm `DbUtils` really has an `insertSql` overload that takes that list. For running the statement, I am calling `columnsStatement.executeUpdate() > 0` directly and dropping the `executeInsert` import. One single-row insert does not need the helper. I should still look at whether `executeInsert` did anything beyond that, such as logging or mapping exceptions, before I assume nothing is lost. The method can throw checked `SQLException`, and `lombok.SneakyThrows` is already imported. I want to confirm the annotation sits on this method so checked exceptions still propagate as before.

The delicate part is the mapping. The `URL` column is now fed from `getRequestUri()`, and I need to be sure that is the same value the old `url()` returned, not a variant with the query stripped. The timestamp is still wrapped in `new Timestamp(...)` from `getTimeStamp()`, on the same epoch-millisecond assumption the comment states. If the getter returned seconds, stored dates would quietly land near 1970, so its unit needs a look. `responseBytes` and `timeTakenMs` stay bound with `setLong`, and `responseCode` with `setInt`. The getter return types have to allow that without lossy conversion. `remoteHost`, `referer` and `userAgent` may be null for some log lines. `setString` with null should simply write SQL NULL, as long as those columns allow it.

Other code probably still refers to `LogFileLineTable` or the record-style accessors. Other readers of `log_file_line` may need the same move to `LogColumn`, and anything calling `insertSqlForColumns` would need to switch too. A project-wide search should settle that.

A test should insert one fully populated `LogFileLine` into an embedded Derby database and read the row back. Each of the ten columns should hold the value from its matching getter, which pins the order between the column list and the parameter indexes. It should check that the stored timestamp equals the row's milliseconds, and that `insertLogFileLine` returns true. A second case with null referer and user agent should confirm those columns come back as NULL.